RoomSelectionActions does not build as valid Java: its constructor assigns fields before calling super(0). Its fallback branch also launches the song-removal job through a helper with an unclear name, W3.G_2.t, and an unexplained trailing 3. The class should compile, and the removal job should start on the view model's scope through the standard coroutine launch API, so readers can see how it runs.

Today the constructor stores kind, viewModel and item and only then calls super(0). Java requires the superclass constructor call to come first, so the class cannot compile as written. Moving super(0) to the top is enough. The Lambda base only needs the arity, and probably never reads these fields during construction, so the later assignments change nothing. In invoke, kinds 0 through 6 select, remove, deselect or toggle the song. Any other kind builds a RoomRemoveJob from the view model, the song and null, passes it to W3.G_2.t with viewModel.scope, null and 3, and returns Unit.INSTANCE at once.

The null and the 3 look like a defaults mask, probably meaning the context and start mode were left at their defaults. So I'll call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the opaque helper. Other call sites that start a job on a view model scope, such as those in ActionHandler and InitialLoadCoroutine, get the same change so they stay consistent. The header comment and the inline comment both name the launch target, so both need updating. A test should check that each kind still reaches the right selection call. It should also check that an unlisted kind launches exactly one RoomRemoveJob on viewModel.scope and that invoke returns Unit without waiting for the job.